The code generator writes the same namespace-prefix declarations in three places: on the WSDL definitions element, and on the schema element in two separate paths that emit a stand-alone schema file. Each place repeats its own loop over the namespace table. They already differ slightly in form, and a later fix made in one place could easily be missed in the others. The three places should share a single piece of logic. The generated WSDL and schema output must stay exactly as it is now.

Right now, when the definitions element is built, the generator walks `_namespaces` (a map from URI to prefix) and sets an `xmlns:` + prefix attribute holding the URI. Two later methods have their own copy of that loop. Both run in the branch where the schema is not appended under `_typeTag` but is written out as a file under `destDir`, and the comment in each says a stand-alone file declares every prefix, as the WSDL does. One of those copies reuses a local `iter` declared earlier in its method. The other declares a fresh `Iterator`. Three copies of what is meant to be one rule is the real problem.

I'll move the loop into a small private helper next to `isSimple` that takes the target `Element` and calls the same loop on it, then call that helper from all three places. Another option would be to build the declarations once and copy the attributes from `_defs` onto the schema. That ties the schema to the WSDL element and to the order things are built in, so passing the element to the helper is simpler. In the method that reused `iter`, the earlier declaration stays because other code in that method probably still uses it. I need to check that, so I don't leave an unused variable or break a later use.

Behavior should not change. The helper sees whatever is in `_namespaces` at the moment it is called, exactly as the inline loops did, so schemas written before all namespaces are registered still get only the prefixes known at that point. A test should generate a WSDL together with stand-alone schema files and check that every prefix in `_namespaces` is declared on each root element with the correct URI. It should also compare the output against what the generator produces today.